Three small defects in AbstractBean. getServiceTypeString fails when no service string was ever set. The first-recipient text shows only the bare address and drops the recipient's display name. The lazily loaded document data is returned outside its guarded block. Each should behave sensibly.

getServiceTypeString calls isEmpty on serviceString without checking for null. A bean whose service string was never assigned therefore throws instead of falling back to service.toString(). I add a null check ahead of the emptiness check, so both cases use the enum fallback.

The recipient formatter starts with an empty string, so the address is always appended bare, and the " <address>" branch can never run. Seeding the output with the first recipient's getPersonal(), using an empty string when that is null, gives "Name <addr>" when both exist, the address alone when there is no name, and the name alone when the address is null or empty.

In the lazy getter, the null check and the load through retrieveDataForDocument sit in an inner block, probably a synchronized section, but the return reads data after that block ends. I move the return inside the block so the value is read under the same guard that writes it.

Tests should cover a null service string, a recipient with and without a personal name, and a recipient with an empty address.